Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type, e.g. in RecentTransaction's onCreate. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without them, with no change in behavior.

In onCreate, RecentTransaction looks up recentTransRv, progressBar, errorWrapper and btnRetry with an explicit cast on each findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE marks them as redundant, and they clutter every screen. The same pattern shows up in UpcomingFrag, CnCListFragment, MyAppraisalFragment, ExpertResearchFragment, CalendarDefaultFragment and CnCLogFragment. It reaches into ViewHolder constructors and dialog lookups too, so I'm removing the casts project-wide instead of suppressing the lint warning.

Removing a cast only works when the target type is known from the assignment. Fields and typed locals like these qualify. A lookup used inline as a method argument, with no target type, would need to keep its cast or use a typed local, so I need to check those call sites. Wrong view IDs would still fail with a ClassCastException at assignment, as before. It's also worth confirming that compileSdk is high enough for the generic signature. Nothing new needs a test. The app should just build and behave exactly as before.